The main view still reads the selected tab through the old, unclearly named tab enum `k9.d_2`, while tab types now live in `app.home.Tab`. The selected-tab state, its log line and the selected position passed to `MainContent` should all use the new tab type, so that the main screen stays consistent with the rest of the home code.

Today, when this branch runs, `MainViewKt` collects `n2.f_2.v().c()` into a state that starts at `k9.d_2.Home`. It casts the current value to `k9.d_2` to log "selectTabType = " with its `code`, and passes that same `code` to `MainContent` as the selected position along with `vb.a_2.a.size()`. Other screens are being moved to clearer names, and the tab type here moves to `app.home.Tab`. So the initial value and both casts have to name `app.home.Tab`. Leaving a single `k9.d_2` cast in place would throw a ClassCastException once the flow emits the new type.

I keep the logic as it is: same tags, same use of `code` as the position, and a code outside 0 to size − 1 still selects no tab item. The flow behind `n2.f_2.v().c()` probably emits `app.home.Tab` now, but that needs a look. A test should check that the initial tab is Home and that its code reaches `MainContent` as the selected position.